Push-message handling in PushManager parses its JSON through a library under org.a, whose types (c, b_2) and methods (h, j, d, g, f, i, b) have unclear one-letter names. Nobody can tell what a call like json.j("link") does without tracing it, which makes the notification and chat-parsing logic hard to review or change. PushManager, along with the other screens that share this parsing style, should work with the standard org.json types and their named accessors, such as JSONObject, JSONArray and JSONException. Message handling and notifications must behave exactly as they do today.

PushManager takes an action string and a JSON payload. handleMessage reads "type" and an optional "action", then routes the message to live, alarm, special, rewards, punch-card or chat handling. Every read goes through the org.a classes. From how the calls are used, h returns a string, d an int, g a long, b a boolean and f a nested object. j appears to be a null-or-missing check, because it guards optional fields like "tid", "params" and "link". i looks like a presence check, used for "linkId", "link", "extra", "status" and "title". b_2 is the checked exception that all of these throw.

The need is readability and consistency, not a bug. The logic is fine, but each line hides its meaning behind a letter. The natural target is org.json, which already offers these exact operations under clear names. It is also what the sibling classes, the chat adapter, search and family-room list, are moving to, so one vocabulary across the codebase is the goal. I don't want a home-grown wrapper around the old types. That would keep two APIs alive and give callers nothing they don't already get from JSONObject.

The part I have to treat carefully is the difference between the two presence checks. j maps to isNull, which is true for a missing key or an explicit JSON null. i maps to has, which is true whenever the key exists, even with a null value. parseChatSystemMessage uses has for "linkId", "link", "extra" and "status", while the notification paths use isNull for "link", "tid", "params", "isLinkRoom" and the linked-room fields. I'll keep each call site on the same kind of check instead of unifying them. Otherwise a message that carries "link": null would start taking a different branch.

The other edge cases should carry straight over. showSpecialNotification and showSpecialAlarmNotification still fall back to the default link when "link" is null. The "receive" boolean keeps its catch-all, so a missing field still counts as received. The picture and lucky-money paths still build a nested object from the "content" string, with JSONObject(String) replacing the c(String) constructor. The lucky-money and title parses keep their broad catch (Exception) blocks. Catches that named b_2 become catch JSONException, so any partly filled ChatMessage or ChatSystemMessage is still returned after a mid-parse failure. I'm leaving the stray no-op reads, json.getString("link") in showAlarmNotification and content.getLong("userNum"), as they are, since the "userNum" read can still throw when its key is missing.

The public signatures change too. dispatchMessage and handleMessage now take a JSONObject, so every caller that builds the push payload must hand over an org.json object. MessageTask and anything else that stores the payload probably needs the same type change. LiveChatAdapter, SearchActivity and FamilyRoomListActivity switch alongside it. JsonParamUtils.getIntOrDefault is called with these objects, so its parameter type needs a look as well. Once nothing imports org.a any more, the dependency can probably go.

A test should feed handleMessage fixed payloads for each message type and check the resulting notification extras and parsed ChatMessage fields. It should pin the has-versus-isNull split by sending keys that are present but null, such as "link": null and "linkId": null. It should also check numeric values read through getString, like room "id" or "linkId", because whether org.json coerces these exactly as the old accessors did is something I need to confirm rather than assume.